Several Robolectric test classes each carry their own copy of the same plumbing. Each one turns ads back on by resetting the ad config, tracks and tears down the activity controllers it starts, and has a private helper that taps a view and waits for the next started intent. Some also have a recursive "find the view with this text" search, and some clear leftover LitePal rows. These copies have drifted a little apart and clutter every test. I want one shared place for this setup and teardown, so each test only shows what it checks and the state carried between tests is reset the same way everywhere.

In ContentTabsTest today the @Before sets AdConfig.adsDisabled to false and clears AdActivity.currentAdClassName. A list field holds every MainActivity controller built with Robolectric.buildActivity(...).setup(), and the @After pauses, stops and destroys each one. The open helper clicks the view and polls nextStarted() inside waitFor, asserting that an intent showed up. withText walks the view tree for a TextView whose text matches exactly. BookFragmentTest and NoteShowActivityTest each have their own versions of this: a tap/opened helper that collects the intent into a list and a loop that deletes every LitePal row of a model, and NoteShowActivityTest also has a start helper. The cause is simply that TestSupport only ever held the waiting, row and nextStarted helpers, so each test class built the rest locally.

My plan is to grow TestSupport. It will keep a static list of started controllers. startController builds, sets up and records a controller, and start returns its activity. destroyAll ends every recorded controller. adsOn does the ad reset. screenOpenedBy clicks a view and returns the intent it started. findText does the tree search. deleteAllRows takes a model class and an id getter. Then each test class calls these. I'm putting them in the existing shared class instead of a base test class because the tests already import TestSupport statically, and static helpers are the pattern the code follows. A base class would also tie every test to one superclass for what is really a handful of functions.

The static controller list needs care. Because it outlives each test, destroyAll has to both destroy the controllers and clear the list. Otherwise the next test would try to destroy activities that are already gone. Every test that starts screens must call destroyAll in @After. In ContentTabsTest the tab helper now starts MainActivity through start, so the controller still gets destroyed at teardown just as the local list did before.

The helpers' semantics have to match what the callers relied on. ContentTabsTest's open asserted that some intent started within waitFor. BookFragmentTest's tap instead returned null quietly when nothing started. screenOpenedBy should assert, since TestSupport now imports assertTrue, and a missing screen should fail loudly at the tap rather than as a later NullPointerException. I need to check that no BookFragmentTest case expects a tap to open nothing before I switch it over. open in ContentTabsTest still idles the main looper after the intent arrives, because the comment says the screen counts only after the interstitial is dismissed. I'll keep that step local unless other callers turn out to need it too. findText must match withText exactly: an exact string compare on TextView, depth-first, first match returned, null when nothing matches. The feedback test relies on that to find dialog buttons such as "确定".

Once the local helpers are gone, the imports they needed go too: ArrayList, List, Robolectric, ActivityController, AdActivity and AdConfig in ContentTabsTest. NoteShowActivityTest still keeps ActivityController because its show field holds one, and it also still uses java.util.List. The remaining test classes probably have similar copies and should be moved over in the same way, so nothing still resets ads or deletes rows on its own.

Since this is a pure refactor, the existing assertions are the check. The tab-opening, book-shelf tiles, note list and feedback dialog tests should pass unchanged. It's worth running the suite twice in one JVM, or in a different order, to make sure destroyAll and deleteAllRows really leave no state behind between classes.